Colour lookups in the UI are inconsistent. Some views read enabled and disabled colours through one set of names on the theme colour provider, others use active and inactive colours, and some still go through an older `ThemeColors.getInstance()` path. The side navigation items and the action dialogs should all use the provider's single set of primary and disabled text colours, so every screen tints its enabled and disabled states the same way and theme changes apply uniformly.

In `SideNavItemView`, `enable()` tints the title and icon with `ThemeColors.colorProvider.enabledColor`. `disable()` uses `disabledColor`. The deselect path falls back to one of those two depending on the `enabled` flag. The dialogs use different names for the same idea. `MessageActionsDialog` and `CommentActionsDialog` use `activeColor` and `inactiveColor`, and `PostActionsDialog` still calls `ThemeColors.getInstance().getEnabledColor()`. I want a single vocabulary: `getPrimaryTextColor()` for the enabled or active state and `getDisabledTextColor()` for the disabled or inactive one. I'll use those accessors directly instead of keeping the old property names as aliases, so no caller keeps the stale names around.

In this file the only change is the colour source. The `enabled` flag, the deselect fallback logic and the colour-filter calls stay as they are. In the same pass the dialogs switch to `requireDialog()` instead of the nullable `dialog`, and read `isLoggedIn` as a property on `AccountHolder.accountManager`. Other callers of the old colour names probably exist and still need a search. A test should check three things: an enabled item's title and icon get the primary text colour, a disabled item gets the disabled text colour, and deselecting restores whichever of the two matches the last enable or disable call.